The lucky spin screen has two problems. The last prize in the wheel can never be picked, so one reward is unreachable. The screen also listens to a generic native ad feed instead of its own per-screen ad, and it passes a loading view that no longer fits the shared ad layout. Every prize should be winnable, and the screen should show its own ad the way the other screens now do.

In the prize picker, rangeMax is prizes.size - 1 and rangeMin is 0. The code calls random.nextInt(rangeMax - rangeMin). nextInt leaves out its upper bound, so the index only runs from 0 to size - 2, and the last prize is never chosen. Adding one to the bound makes the full range 0 to size - 1 reachable. One edge case needs a look: if prizes held a single entry, the old code called nextInt(0), which throws. With the new bound that call becomes nextInt(1). A test should spin many times and check that the last index comes up and that no index goes out of range.

For the ad, the other activities are moving to per-screen LiveData fields on MyApplication. They all call showNativeAd with the shimmerContainer of the included ad layout. I'll switch this screen to luckyWhileActivityNativeAd and pass adContent.shimmerContainer in place of nativeAdLayout. The null case, which hides adNativeContainer, stays as it is.